Keyboard-hiding and text-trimming helpers are still called through the oddly named `ViewUtils2` class in `com.solritra.broker.ui`, across fragments, activities, presenters and views. Every caller should go through a single utility class under the plain name `ViewUtils`. That keeps one obvious entry point and stops the stray "2" from confusing anyone reading or extending the code.

Right now `OneClickPaymentFragment` imports `ViewUtils2` and calls `hideKeyboardForActivity` when the cashier button is clicked. It calls `hideKeyboardForView` when the amount field sends `IME_ACTION_SEND`. Many other call sites use the same class: `SignUpFragment` (including `getTrimmedText`), the sign-in, password-recovery, sign-up and cashier activities, `DoneActionListener`, `TpSlInputField`, `VerificationFragment`, `ZendeskChatFragment` and `OneClickPaymentFragmentPresenter`. The "2" suffix is unclear and probably just clutter. I want everything to reference `ViewUtils` in the same package. I'm keeping each method name and argument as it is, so the switch doesn't change behaviour.

This has to be done consistently across both Java and Kotlin callers. Otherwise the build breaks wherever one name is referenced but only the other exists. I still need to check that `ViewUtils` really provides `hideKeyboardForActivity`, `hideKeyboardForView` and `getTrimmedText` with compatible signatures. In particular, the Kotlin side passes a nullable `view` in `onDestroyView`. I also need to search for any remaining `ViewUtils2` references. There is no behaviour to test beyond a clean compile. An existing UI check that the keyboard hides on send or done would confirm nothing regressed.